The three tests for the shop web tab each build the tab fragment the same way. Each one creates it with the same URL, title and tab key, turns on preloading, hides it, adds it to a bare host activity, idles the main looper and pulls out its WebView. That is about seven identical lines per test. The explanatory comment sits only in the first test. Any change to how HomeActivity builds that tab now has to be copied three times and can drift. I want the tests to share one definition of "the shop tab as the home screen makes it", with the explanation kept in one place. The tests should behave exactly as they do now.

Right now every test in this class sets up its own HealthWebTabFragment through newInstance with "https://alpha.example/shop/", "商城", 0, true, null and "pharmacy_tab". Each one then calls setPreload(true) and setUserVisibleHint(false) and builds a FragmentActivity with Robolectric. It adds the fragment to android.R.id.content with commitNow and idles the main looper for 500 milliseconds. After that it reads shop.webView. The first test carries two comments: one says this mirrors HomeActivity and that Robolectric's WebView fetches nothing, and one says the pager adds the tab off screen, where a preloading tab loads its page. The other two tests repeat the same code with no explanation.

The trouble is plain duplication. The setup stands for one idea, the off-screen shop tab the home pager creates. If HomeActivity ever builds the tab differently, say with another tab key or without preloading, someone has to change three blocks. They would also have to notice that only one block explains why hiding the fragment still loads a page. Missing one copy would let the tests quietly disagree about what they exercise.

My plan is a private static helper at the bottom of the class that does the whole sequence and returns the WebView. Each test becomes a single call that hands back the page. I move the two comments into the helper's javadoc so the reasoning sits next to the code it describes. I return the WebView and not the fragment because every test only uses the fragment to reach webView. The tests then use the view with shadowOf(view).getWebViewClient() and getUrl(). A JUnit @Before with a field would work too. But the first and third tests do their own work first: login in one, ImMethods.addDoctor in the other, and the doctor test needs its data in place before the page exists. A helper the test calls after its own arrangement keeps that order as it is. A rule or @Before would force the fragment to exist before that data is written.

The order inside the helper has to stay exactly as it is now. setUserVisibleHint(false) must run before the commit so the fragment is attached as an off-screen page, and the looper must idle after commitNow so the preload fires. The helper can be static since it touches no instance state. It uses Robolectric, shadowOf, Looper and Duration, which are probably already imported because the tests use them inline. Once the inline blocks go, it is worth checking that nothing else needs FragmentActivity or the other imports, though the helper still uses them all. Each call builds a fresh activity, so the tests stay as isolated from each other as they are today.

Nothing outside this file changes. The production fragment and HomeActivity stay as they are. The helper reaches shop.webView the same way the tests already do, so it needs no extra visibility.

As for what the tests pin down, the assertions stay the same. The URL check, "https://alpha.example/shop/" in the first test, now also guards the helper: if the helper ever stops loading the page, that assertion fails first. The other two tests keep checking that the hybrid calls for clearing the cache and opening the doctor detail are caught by shouldOverrideUrlLoading. Those assertions are all left as they are.